Setting the replies list on a managed discussion topic to null currently crashes, and so do the answers and child-answers lists on answer records. A null list should be accepted and treated as an empty one, clearing the stored list instead of throwing.

In the replies setter, we call value.o() during construction and value.size() directly on every path after it. A null argument therefore throws right away. The comment there even says value must be non-null. Callers that clear a list by passing null hit this. The simplest fix is to guard both places: skip the copy-into-realm step when value is null, and take the count as 0 when it is null. With objects at 0, the existing branches take care of clearing. If the stored list is already empty, the equal-size path does nothing. Otherwise the other path probably clears it and appends nothing, though that branch still needs a look to confirm it never dereferences value.

I prefer this to throwing an explicit exception because we want null to mean "clear". The answers and childAnswers setters have the same pattern, so they get the same guard. Other generated proxies likely need it as well. A test should set each list to null on a managed object that holds entries and assert that the stored list ends up empty. It should also check that a null set on an already-empty list does not throw.